In the single-content reader, the previous and next buttons behave inconsistently when an ad turn comes up. After an AdMob or IronSource interstitial appears, the page still moves. The Next button works the wrong way round: it advances only when the Facebook interstitial appeared. The reader also leaves database cursors open on several paths. The wanted behaviour is the same for both buttons and every ad network: if any interstitial is shown, the page stays where it is on that click. Otherwise it moves as usual. Cursors should be closed once they have been read.

Today maybeShowInterstitial returns true only for the Facebook interstitial. The AdMob branch calls q.show(this) and then returns false. The IronSource branch calls showInterstitial and falls through without returning. The Previous handler skips position-- when the result is true. The Next handler does the opposite: it calls position++ and renderContent only when the result is true. So on an ad turn, Next advances behind the Facebook ad, stays put for AdMob and IronSource, and also stays put when no ad is shown at all. That is the root of the inconsistency.

I want one meaning for the return value: true means some interstitial is actually on screen. I make the AdMob branch return true and add a return true after IronSource.showInterstitial. Both click handlers then test !scenario, so the page moves only when nothing is shown. I update the comments to say "an interstitial" instead of naming Facebook. I considered flipping only the Next condition, but then the AdMob and IronSource paths would still page behind the ad. The return value itself was wrong. ContentDisplayActivity's showInterstitialAd gets the same treatment, so the two readers agree.

On cursors: in the own-banner block, the cursor is closed in the installed-app branch and in a new else for when the outer condition fails. In the title-loading routine it is closed before both return true and return false. The still-visible banner branch probably keeps using the cursor in its click listener, so I leave that one alone for now and will check it. A test should force an AdMob interstitial on the ad turn and assert that Next and Previous leave the position unchanged, and that the page moves on a turn with no ad shown.